When a search result is tapped in the story search screen, playback takes that result list. A later search with no results then empties what is playing, because the play queue is the same list the search screen refills. The queue should keep the tracks it started with, whatever the user searches for next.

Today the item click handler in StorySearchListActivity sets PlayingInfo.myMusicList = storyList, so the play queue and the adapter's backing list are one object. Each new search probably clears and refills storyList in place. After the user starts a track and then searches for something with no matches, the queue seen by the player becomes empty even though a track is still playing. I'll hand the player a snapshot, new ArrayList<>(storyList), at click time. I prefer that to giving the activity a fresh list per search, because any other code that still holds the adapter's list keeps working, and the queue no longer depends on how the search fills its data. I also still need to check whether other places assign myMusicList the same way.

In the same onSuccess I'll replace the JSON.parseObject call in the guard with JSON.isValidObject. That way a body that is not JSON fails the check instead of throwing before the try block. The test in StoryBrowseTest should search and get three results, click row 0, then search "恐龙" to get an empty list. It should then assert that PlayingInfo.myMusicList still has size 3, while the no-data layout is visible and the loading layout is gone.